Sharing a saved photo or video from the app, and tapping a file in the camera folder to open it in a viewer, fails on Android 7 and later, because the file is passed to the other app as a plain file path. Both actions should hand the file over in a form the receiving app can read, so they work on current devices.

Today the share helper in TwsTools puts Uri.fromFile(new File(path)) into EXTRA_STREAM. CameraFolderActivity.open does the same in setDataAndType for ACTION_VIEW. On Android 7 and later, putting a file: address into an intent that leaves the app throws, so the share chooser and the viewer never start. The intents already set FLAG_GRANT_READ_URI_PERMISSION, which only has an effect on content addresses. I'll add one static helper next to the share code that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I'll use it in both places. That keeps the authority string in one spot instead of copying it, and the folder activity no longer needs its android.net.Uri import.

This relies on a FileProvider registered in the manifest under that authority, with path rules that cover the folders where photos and recordings are saved. I still need to check that, because getUriForFile throws for a file outside the configured paths. For a test, I'll tap the first item in the folder list and check three things: the started intent is ACTION_VIEW, its data scheme is "content", and the content resolver can actually open and read that address.